The roast list items now use a new shared item layout, so the view ids in the rank list's child-click handler no longer match. Tapping an item's image, like or share does nothing. The image viewer, like toggle and share flow need to work again.

The rank list's `setOnItemChildClickListener` switches on `view.id` against `R.id.roast_image`, `R.id.like` and `R.id.share`. The other roast lists, including `MyRoastFragment`, `AllRoastListFragment` and `LabelRoastListFragment`, are moving to the ids `ivRoastImage`, `ivLike` and `ivMore`. That strongly suggests one item layout is now shared across them. If it is, taps on those views arrive with ids that none of this fragment's branches match. Nothing happens, and there is no error.

I will only rename the ids in the `when` branches. The analytics event names, the encrypted id passed to `actionPresenter.share`, and the `big_photos` route stay exactly as they are. Share now maps to `ivMore`, which is a bit odd, but that matches the other fragments. I still need to check two things: that the adapter registers these new ids as child-click views, and that the old ids aren't referenced anywhere else. A test should check that tapping each of the three views starts the photo route, sends the like request, and sends the share request.